On the salesman list screen, pulling up to load more bumps the page counter before the request goes out. If that request fails, or the server returns a non-success status, the counter stays advanced. The next pull then skips the page that never arrived, and those salesmen are never shown. A failed page should be retried on the next load-more. An empty successful page can stay as it is.

Right now `onLoadMore` increments `page` and then calls `getSaleman` with the new value. Neither the success consumer nor the error consumer touches the field, so a network error or a response whose status isn't "1" leaves `page` one ahead of the data actually loaded. The simplest fix is to step the counter back when a request fails. I'm keeping the increment before the request, because the request needs the new page number and the refresh path presumably resets it anyway. An empty but successful page still counts as consumed, and I'm keeping that behaviour.

I'll decrement only when `page > 1`, so a failed first load or refresh never pushes the counter below 1. I'll also decrement only when the field still equals the `page` argument the request was made with. That way a late failure from an older request can't undo an increment from a newer load-more or a reset from refresh. The check runs at the top of both consumers, before any other handling. The comment above `onLoadMore` needs updating to match. A test should fail page 2 and confirm the next load requests page 2 again. It should also confirm that a failure on page 1 leaves the counter at 1, and that a stale failure arriving after the page has moved leaves the current value alone.